The ad-chain and event-reporting code uses accessors and nested type names on the stat bean and ad info classes that do not match those classes as now defined, so the code no longer compiles. Call sites should use the current names, and the values reported should not change.

AdChainNode holds a `selector` field typed as `AdInfo2.LoaderSelector`. When a loader's bid is saved through `AdEventTracker.getInstance().saveBid`, it passes `getConfigFromCacheDefault()` from the stat bean. The same kind of drift appears in the event reporter. There `getConfigFromCache`, `getModuleIdExt`, `isAlgEnabled` and `getAdPosType` are called, but the info classes probably now expose `isConfigFromCache`, `getModuleId`, `isAlgStrategy` and `getType`. The nested type in `AdInfo2` appears to now be `Metrics`. I am renaming the call sites to match the current model. Adding compatibility aliases to the model would be the other route, but it would keep two names for one concept.

Edge cases: I still need to confirm that `Metrics` plays the same role that `LoaderSelector` did wherever `selector` is assigned or read. I also need to confirm that `isConfigFromCache` returns the same meaning as the old default-backed getter, including when no config has been cached yet. The null check on module id has to stay in place. Any other users of `selector` or the old accessors must be updated too. A test should check that `saveBid` receives the correct cache flag, and that the reported JSON fields carry the same values as before.